The digest ("Nikkan") screen starts its data tasks with bare numbers: 67 for an issue, 68 for an article of it, 69 for the past-issue list. These magic numbers are hard to read. They have to match the numbers other screens and the task dispatcher use for the same jobs, or a task silently goes to the wrong handler. The wanted outcome is that the task IDs here are named constants, so the intent is clear and matches the rest of the app.

Today NikkanActivity builds a Task with 67 when a past issue is tapped, 68 when an article of today's issue is opened, and 69 when the history list is requested. The same literals appear in NikkanListActivity and in tests, and MainService switches on task IDs. So a reader has to know the numbering by heart, and a typo sends work to the wrong branch with no error. Task seems to be getting named constants that other places are moving to, such as Task.INFO_NIKKAN, Task.INFO_NIKKAN_CONTENT and Task.INFO_NIKKAN_HISTORY_LIST. I will use those here rather than define private constants in the activity, which would just scatter the numbering again.

The values must stay exactly 67, 68 and 69. This should be a pure rename with no change in behaviour. The param maps, the DataService calls and the intents stay as they are. NikkanListActivity and the tests that use 67, 68 or 69 should switch to the same names, so nothing keeps a stray literal. A test should check that the constants still equal the old numbers, and that fetching an issue, an article and the history still returns the same data through the named IDs.